When the user has already bought the app, picking a background image from the gallery in the editor fails. The picked image never shows up as the background. For users who have not bought the app, the same flow works fine. Paying users should be able to choose a gallery background just like everyone else. Right now they are the ones most likely to hit this. The fix should also come with a regression test that opens the editor as a purchased user and checks that a gallery image lands on the background.

In EditorActivity.onActivityResult, the billing processor `bp` gets the first chance at every result. Only if `bp.handleActivityResult` does not consume the result does it reach `super.onActivityResult`. After that the image request codes are checked either way. For a purchased user, `bp` is probably never set up, so it stays null. That call then throws before the gallery result is handled, and the background never gets its bitmap.

The smallest fix is to treat a null `bp` as "did not consume", so the check becomes `bp == null || !bp.handleActivityResult(...)`. That way a purchased user's result still reaches the superclass and then the image-request handling below it. I could instead always create the billing processor, even for purchased users. That would change startup behaviour and how billing is set up, though, and the result path is the only thing that needs to tolerate its absence. Other places that use `bp` may have the same null problem, so those still need a look. This task is only about the activity result.

For the test, the existing background test already does the gallery pick inline. It clicks `backgroundGalleryBtn`, writes a small PNG to the cache dir, feeds it back through `receiveResult`, and then waits for a BitmapDrawable that is 4 pixels wide. I will pull that into a shared helper, `pickFromGallery`. The existing test then calls the helper, and so does a new test. The new test first marks the app as purchased through `Constants.setAppPurchase` on the Robolectric application. Then it builds the editor, opens the graphics panel with `graphicsBtn`, and picks from the gallery. The helper looks up `backgroundImage` itself, so it does not depend on the caller's state.

The new test should pin down that a purchased user gets the picked bitmap onto the background without crashing. That covers the null-processor path end to end. The existing test should behave exactly as before, since it only swaps its inline steps for the helper. One thing to watch is whether the purchase flag is stored somewhere that outlives the test. If it does, it could leak into other tests, so I should check how Robolectric resets that storage between tests.